The ads manager API exposes the current ad overlay view and companion view as Kotlin properties, while its neighbours, such as getAdProgress, are plain getter functions. I want these two accessors to be getter functions too, so the public surface is consistent and reads the same from Java and Kotlin callers.

Right now the AdsManager interface declares currentAdControllerView and currentCompanionAdControllerView as vals. VideoAdsManagerImpl overrides them with custom getters that simply return adsSession.adView and adsSession.adPlayer. Next to getAdProgress() on the interface this looks inconsistent. I'll declare getCurrentAdControllerView() and getCurrentCompanionAdControllerView() as functions on the interface and implement them in VideoAdsManagerImpl with the same return values, so nothing changes at runtime. I could keep the properties and add @JvmName, but that leaves the Kotlin side mismatched. Explicit functions are the simpler fix.

Kotlin callers that read the properties will stop compiling, so I still need to check every use site, including the players and any sample apps. Java callers already see getCurrentAdControllerView(), so they are probably unaffected. I'm doing the companion event field renames in the play manager in the same pass. A test should check that both getters return what the session holds, null before an ad loads, and a view once an ad is in play.